The photo viewer draws its "no photo" placeholder through a helper from an image-cropping library whose class name is unclear. That ties a core view to an unrelated dependency just to get one drawable. The placeholder should come from the app's own resources, still covering the whole visible area. The double-tap zoom animation also needs to drive the view's zoom steps, schedule frames, bound the image and end cleanly. The view should also remember whether a double-tap zoom is running. Photo viewing must keep working without the cropper library.

Today, when showPlaceholder is set, onDraw asks a_2.a(getContext(), showLoadingIndicator) for a drawable. It sizes that drawable to the canvas clip bounds and draws it, and the placeholder takes precedence over any loaded bitmap. That one call is the only reason PhotoView imports anything from com.edmodo.cropper. I plan to load the drawable directly with getResources().getDrawable(R.drawable.legacy_restricted_placeholder), keep the clip-bounds sizing as it is, and drop the import. One consequence is that showLoadingIndicator no longer picks the placeholder image. I still need to check whether that flag drives anything else, and whether anyone relied on a different look while loading.

The second need is the zoom animation. animateScaleTo is private and posts a ZoomAnimator, but the animator runs outside this class and cannot reach scaleAboutFocus, constrainTranslation, touchState or userZoomed. I could make those fields and methods package-visible. Instead I would rather expose a few narrow hooks. One applies a single scale step and marks userZoomed when the step is a user zoom, which the comment says may pull in the full-size bitmap. One keeps the user matrix in bounds. One posts the next frame through ViewCompat.postOnAnimation. The last ends the animation by clearing doubleTapping, setting touchState and calling clearAnimation. animateScaleTo becomes package-visible and final so the double-tap handling can start it. A new doubleTapping field, false by default, records that a double-tap zoom is animating, and a static setter lets the animator flip it.

For edge cases: animateScaleTo still returns early when the target equals relativeScale, so no animator is posted and doubleTapping is never set for it. Ending animations must always reset doubleTapping, even if the animation is cut short by a new touch. ZoomAnimator and whatever handles the double tap probably need to move to these hooks. I also need to make sure the new drawable resource exists in every resource folder the app builds.

Tests should pin down several things. With showPlaceholder on, the resource drawable is drawn with bounds equal to the clip width and height. A user-zoom step sets userZoomed and a non-user step does not. Ending animations clears doubleTapping and applies the given touch state. Equal-scale requests post nothing.